Recycled rows in the category list that carry ads show stale content. A channel row with no image URL keeps the picture of whatever row last used that view. A native ad slot that gets a new ad keeps the old one unreleased, and the Facebook slot piles up views from earlier ads. Each row should show only its own content: the app icon when there is no image, and just the current ad.

Today, when a content row's model has an image URL, CategoryADAdapter hands it to Glide, with the app icon requested first and memory caching skipped. When there is no URL, it does nothing, so a recycled ViewHolder keeps the image of the last row bound to it. I load R.drawable.appicon in an else branch rather than clearing the ImageView. That way the row shows the same placeholder as elsewhere, and Glide also cancels any pending request for the old URL. The same pattern is going into AdapterAd, EventChannelAdapter and the sub-event adapters, so behaviour stays consistent.

For ads, onUnifiedNativeAdLoaded currently just makes the template visible. A rebind loads a fresh UnifiedNativeAd, and the previous one is never destroyed. I keep the current ad in the holder's itemView tag and destroy whatever ad the tag held before storing the new one. Checking with instanceof covers the first load, when the tag is null. On the Facebook path, the inflated layout is added to nativeAdLayout without clearing it, so repeated loads stack views. It probably also makes findViewById return the first, stale ad_choices_container. Calling removeAllViews before addView fixes both. A test should bind a row that had an image to a model without one, then check that the ImageView ends up with a drawable. Ad reuse may need a separate check.